In-app updates still go through our own wrapper types and not the Play Core update manager. The update flow is started with no request code, so the app never learns whether the user accepted, cancelled or hit an error. As a result, a forced update can be dismissed and nothing checks again. Listeners also get every update-info result, even when no update is available. The updater should use the Play Core API directly and start the flow so its result reaches the main activity. It should hand listeners only results that offer an update.

Right now checkForUpdate builds a singleton under a lock on UpdateManagerFactory. It wraps the application context in a ContextModule, creates an UpdateComponent, pulls a manager out of its managerProvider and casts it to UpdateManager. It then calls getUpdateInfo and forwards every successful result straight to appUpdateListener.onUpdateInfo. startUpdate calls startUpdateFlow with type 1 for immediate and 0 for flexible. That call has no request code, so no activity result comes back that we can use.

The fix is to drop the wrapper layer. Inside the same lock and null check, I can store AppUpdateManagerFactory.create(appContext) in UpdateManagerFactory.instance and assign that to appUpdateManager. I alias Play Core's AppUpdateManager as UpdateManager, which keeps the field declarations as they are and avoids a clash with our own app.update.AppUpdateManager class. I also have to check that UpdateManagerFactory's instance field can hold the Play Core manager type once the old import goes. Reading update info becomes the appUpdateInfo property, and startUpdate takes AppUpdateInfo. I could have kept a hand-rolled wrapper around the Play Core types, but that duplicates what the library already provides. It also gives no access to startUpdateFlowForResult.

To get a result back, both branches call startUpdateFlowForResult with one request code, a constant of 1000 on AppUpdater. MainActivity.onActivityResult can then pass it on. On the other side, AppUpdateManager gains handleActivityResult. It ignores other request codes and sets updateInProgress from RESULT_OK. When the mode is "force_update" and the user did not accept, it runs checkUpdateApp again. That closes the gap where a forced update could be dismissed.

For the success callback, I route the info through ListenerAdapter(appUpdateListener, 1). That way the listener only sees results where an update is available, and a newer version is recorded before it is passed on. I still need to confirm that ListenerAdapter's argument of 1 means "update available" as I expect. The rest of the update package has to follow the Play Core types as well. UpdateInfoListener casts to AppUpdateInfo and calls installStatus() and updateAvailability() as methods. The optional-update path reads availableVersionCode() and logs the event through logEvent. MainActivity sets updateInProgress as a property.

Some edge cases stay as they are. The flexible path still registers its InstallStateListener before starting the flow and unregisters it if a SendIntentException is thrown. Both flows share one request code, which works because handleActivityResult only cares whether the user accepted. Tests should check three things. First, both branches call startUpdateFlowForResult with code 1000 and the right type. Second, repeated checks reuse the single cached manager. Third, a non-OK result in force mode triggers a new check, while RESULT_OK sets updateInProgress to true.